In IncentiveHelper, the method that sums payment transactions by session and order returns a local variable named simply `map`. The name says nothing about what the nested structure holds, so readers have to trace the loop to see that it maps session ids to per-order sums. The name should make that clear, with behaviour left exactly as it is.

The method groups the qualifying payment transactions with Multimaps.index by AccountingTransaction.FUNCTION_SESSION_ID, sums the transaction amounts for each order, and stores the totals in a Map<Guid, Map<Guid, BigDecimal>>. It creates the inner map only when the first order of a session is stored. The outer variable is called `map`, which is hard to follow next to `sessionMap` and `sessionIndex`. I'll rename it to `orderSumsBySession`, since it holds order sums keyed by session. I could add a comment or extract a small type, but a clear name answers the question where the variable is used, and it matches the related renames I'm making in IncentiveService and FixedOrderPaymentTypeCalculator.

The variable is local, so every use of it is in the get, the put and the return inside this method. Callers are untouched, and sessions or orders without a qualifying transaction still get no key. No new test is needed. The existing tests for this method should still pass, and that is the check that nothing else changed.